In the call card dialog, the field holding the PhoneContactHandler is named `qcallManager`. Its comment also says it "comes from findManager", but it is actually fetched with getHandler(7). The misleading name and comment make the contact-add guard hard to read. The field and its comments should describe what the object really is, with no change in behaviour.

QCallCardDialog keeps a `PhoneContactHandler` in a field called `qcallManager`. It is set from `getAppController().getHandler(7)`. The comment above that assignment claims it comes from findManager, which does not match the call. The field is then used only as a null check in the click handler: a friend request is sent through `friendManager.sendFriendRequest(qid, "", 3, 1)`, and the wait dialog is shown, only when `phoneContact`, `friendManager` and this handler are all non-null. Next to `friendManager` and `contactManager`, the name `qcallManager` suggests a service it is not.

I'm renaming the field to `phoneContactHandler` to match its type. I'm also rewriting both comments so they name the field correctly and drop the findManager claim. The condition itself stays exactly the same, so behaviour doesn't change. I'll probably check the rest of the class for any other reads of `qcallManager` so none are left behind. The field is private, so nothing outside this class should be affected. A test, if one is added, should confirm that the friend request is still sent only when all three objects are non-null, and is skipped when the handler lookup returns null.